Two problems in the custom activity view. First, the header color for each response pair is backwards. A pair marked correct gets the wrong-answer color, and a pair marked wrong gets the right-answer color. Second, after the shape panel closes, only Show Answer works again. Check and Reset stay disabled, so the learner is stuck until they reload.

In the response loop, colorId is currently set to rightPageColor when imgId == 1 and to wrongPageColor otherwise. That value is passed to fillRoundRectBgColor for txtVwHeaderArr[j]. The imgId == 0 branch right below handles the pair that needs attention, covering tiles 2j and 2j+1. So the header color mapping has to be the opposite of what is there now for the colors to match which image each pair gets. I am only swapping the two branches of the ternary. I am not changing how imgId is derived, because the imgStr and tile logic that depend on it look correct, and touching them would risk breaking those.

In the close handler for the shape panel, the code fades out showAnsLayout if it is visible and then re-enables txtVwShowAns. imgVwCheck and txtVwReset are presumably disabled while the panel is open, but nothing turns them back on. I'll enable both next to Show Answer, without a visibility check, so they come back whether or not the answer panel was open. I'll also update the comment to name all three controls. A test should check that a correct pair gets one color and a wrong pair the other. It should also check that closing the panel leaves Check and Reset clickable, both with and without the answer panel showing.